The account view holders are cluttered with throwaway locals such as textView, textView2 and textView3. Each one is assigned once and used once, which makes simple constructors and bind methods read worse than they need to. PrizeInfoHolder should be tidied to match its sibling holders: the binding views go straight into fields, and the fields are used directly. What it displays must not change.

Today the PrizeInfoHolder constructor copies binding.wininfoLabelTextview, winInfoFromValueTextview and wininfoToValueTextview into locals and then into labelView, fromValueView and toValueView. bindPrize does the same with fromValueView and toValueView before it passes them to setAmountText. These locals add nothing. They are not null-checked, not reused and not narrowed, so I can assign the fields directly from the binding and pass the fields straight to setAmountText. The other account holders, CombinationHolder, BetInfoHolder, GroupHolder and TranslatedInfoHolder, get the same cleanup, so the package reads the same way throughout.

The behaviour has to stay identical. A null getMin or getMax still becomes 0.0, with the existing comment kept. The count label still reads getCount, " / ", totalCount under its current condition, and the currency code is still passed through unchanged. The imports need a look afterward, because TextView is probably still used for the field types. No new test is strictly needed. If one is added, it should check that a null min and max render as zero amounts and that the from and to views get the right values.